Two problems exist in the base home activity. Opening the notification panel builds its intent from `getActivityContext()`, though the activity can serve as its own context. The chat-list-open socket event goes through `courseRepository`, which is the wrong channel for chat events. Both should use the proper source so that chat events reach their listeners.

Today the notification-click handler builds the intent for NotificationPanelActivity with getActivityContext(). Here that helper only hands back a context for the activity itself, so passing `this` does the same thing more directly. The student and tutor home activities are making the same move, reading applicationContext directly instead of going through getActivityContext(). sendChatListOpenEvent builds a GlobalSocketEvent("chat", "chatListOpen") and sends it through the application's courseRepository. A chat socket event does not belong to a course repository, and the application now exposes chatEventBus for this purpose, so I route it there.

I still need to check that ValmeraApplication actually declares chatEventBus with a send method that accepts a GlobalSocketEvent. I also need to look for other callers that push chat events through courseRepository. A test should confirm that sendChatListOpenEvent delivers exactly one event with the type "chat" and the action "chatListOpen" to chatEventBus. It should also confirm that the notification click still starts NotificationPanelActivity.